The pojo classes, VisitorBean among them, still extend and call the fast library's helpers through opaque names such as b_2 and r.a. These no longer line up with how the library exposes its base bean and string utilities, and they tell a reader nothing. Move VisitorBean and the sibling beans to the library's readable base class and string helpers, with no change in behaviour.

VisitorBean extends b_2 and, in the static remove method, uses r.a to decide whether a visitor string matches an entry's display name. It iterates over a copied entry list and removes by value, which works because key and value are equal by userid. The comment above remove names r.a directly, so it has to change along with the call. The library's descriptive equivalents are BaseBean and StringUtils.isEquals. Keeping the two-argument equality semantics is the whole point, so I want a straight replacement, not a rewrite using String.equals. A hand-written equals would need its own null handling for a null visitor or display name. I would rather leave that to the library call so it probably behaves the same as before.

The same move has to happen across the package. GiftInfo, UserBean, RobotBean, Rank, PlateBean, RoomMessageInfo, ServerConfig, MoreInfoBean, MyMessageBean and LiveMoneyBean need new imports and base classes. The other helpers change too: r.b becomes StringUtils.isNotEmpty, single-argument r.a becomes StringUtils.isEmpty, h.d becomes JsonUtils.getString, a_2 becomes MultiItem, and the sp b() call becomes getString(). RankUser only needs its comment updated. A test should pin down remove: it should drop every matching entry, leave a null or empty map untouched, and keep entries whose display name differs.